The short-ASR session object uses misleading field names. Examples: `count` holds the record type, `text` holds the source language, `flag` holds the API type, `timer` holds an ASR callback, and `callback` holds the plugin. Code that reads these fields, such as the ASR callback, is hard to follow and easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now `AsrCallback` builds each `TorlaToTranslateInfo` from `session.count` and sets `recordType` from that same `session.count`. It gets the plugin through `session.callback` in the result, begin-of-speech, end-of-speech and error handlers. In the plugin, `startShortAsr` stores `recordType` into `count`, the source language into `text`/`textSecondary`, and `apiType` into `flag`/`flagSecondary`, and it keeps the `AsrCallback` in a field called `timer`. None of those names says what the field is. "callback" pointing at the plugin and "timer" pointing at the callback are especially confusing.

I'm renaming the fields in `AsrSession` to `recordType`, `language`/`languageSecondary`, `apiType`/`apiTypeSecondary`, `asrCallback` and `plugin`. I'm not adding accessors or wrapper types, because every user reads and writes these public fields directly. Every use in this callback class and in the plugin's attach and `startShortAsr` code has to be updated in the same change, and the comments there that name the old fields need rewording. I should also search the project for any other readers of these fields.

No logic changes, so a test should confirm two things. First, dispatched results still carry the record type passed to `startShortAsr`. Second, each slot is rebuilt only when it is missing, or when its apiType or language differs from the last start.